The work-profile helper class has names that mislead. The work-profile user handle is held in locals called "other". The main-profile ApplicationInfo is called "ours". The Play Store package constant is called COMPANION_STORE_PKG, though it holds "com.android.vending". A reader has to stop and work out which profile each variable means, and that makes the install and launch paths harder to review. I want names that say plainly which profile or package a value refers to. Behaviour must stay exactly the same. The same clean-up applies to the engine-error local in the main activity.

WorkProfileManager has several public entry points: isInstalledInWorkProfile, installToWorkProfile, hasWorkProfileStore, openWorkProfileStore and launchInWorkProfile. Each one starts by calling getOurWorkProfileHandle and storing the result in a local named "other". It returns false, or a failure outcome, when that is null. The handle then goes into LauncherApps calls such as getApplicationInfo, getActivityList and startMainActivity. installToWorkProfile also loads the main-profile ApplicationInfo into "ours" and passes both values to installViaSession. That method uses the handle to build a work-side Context through createPackageContextAsUser. It collects sourceDir and splitSourceDirs from the ApplicationInfo. When the session reports STATUS_SUCCESS, it checks the result again through isInstalledInWorkProfile using the ApplicationInfo's packageName.

The problem is readability, not behaviour. "other" only makes sense if you already know the code is working relative to the current user. "ours" is worse: in a class about two profiles, it could mean our app or our profile, when it is really the copy of the target app in the main profile. It is the copy that supplies the APK paths. COMPANION_STORE_PKG suggests some companion app, but the value is the Play Store package, and the Javadoc next to it already says Play 商店. Someone reviewing installViaSession has to trace the arguments back to be sure which profile the files come from and which one they go to.

My plan is a pure rename. "other" becomes workProfile everywhere, including the installViaSession parameter. "ours" becomes mainApp. COMPANION_STORE_PKG becomes PLAY_STORE_PKG. I considered going further and pulling the repeated null-check plus LauncherApps lookup into a shared helper, since four methods open the same way. But that changes control flow and raises questions about the exception handling in each method. I'd rather keep this change mechanical so it can be reviewed at a glance. Any restructuring can come later as its own change.

Scope needs care. The constant is private, so renaming it only touches this class, in hasWorkProfileStore and openWorkProfileStore. The installViaSession parameters are private too. I need to catch every use of "ours" inside it, including sourceDir, splitSourceDirs, and the packageName used in the re-verification after success. If one is missed, the build should fail rather than behave differently, because no other variable in scope has that name. Public signatures keep their parameter names and types, so callers are unaffected. In MainActivity, the local errVer holds CloneApp.getEngineError(), which is an error message, not a version. I'll rename it to engineError in the same pass. The "未知原因" fallback stays as it is.

The edge cases stay exactly as they are. A null work-profile handle still short-circuits, and installToWorkProfile still tells the OTHER state apart for its message. A missing main-profile package still yields the same failure text. An empty activity list still counts as not installed. Only the first launcher activity is started. None of the string literals or conditions change.

For testing, this needs no new behavioural test. A successful compile plus the existing paths should be enough. If there are tests around isInstalledInWorkProfile or launchInWorkProfile, they should still pass unchanged, and so should tests for the null-handle false return and the store lookup against "com.android.vending". A quick manual run of installing a clone into the work profile and opening the work-profile store would confirm that the renamed arguments still reach the right calls.